The collection tests check equality, hashing, iteration and header lookup against throwaway anonymous subclasses written inside each test, not against the implementations the library actually ships. A passing test therefore says little about the production classes. The tests should exercise the real packed map entry set, element list, int collection and header map implementations, so that regressions in those classes are caught.

Today setViewsCompareAsSets builds an anonymous AbstractSetView over a fixed list of "x", null and "y". It checks that the view equals a HashSet holding the same items in a different order, that the hash codes match, and that it does not equal a different set or a plain List. CollectionHelpersTest does the same kind of thing with anonymous ElementContainer, IntCollection and HeaderMap subclasses. None of this touches the code we ship. I'll point each test at a concrete class instead. For the set view, that means a PackedMapEntrySet over a PackedImmutableMap built from {"k1", 1, "k2", 2}, compared with Map.of("k2", 2, "k1", 1).entrySet(), so order independence is still covered.

Comparing against same.hashCode() still works, because a Map's hash is defined as the sum of its entry hashes, which is also the entry set's hash. For the negative cases, I use an entry set that has the same keys but a different value for "k2", and the view's own listView. The listView check pins down that a set never equals a list, even one holding the same elements. Map.of rejects nulls, so the null-element case drops out of this test. I should probably check whether null handling is covered somewhere else. Once this is done, HashSet, List and Set are no longer used here and Map is needed, so the imports change to match.